ViewUtils now provides the Turkish lira sign through a getter call rather than a property. Every adapter that builds price labels, including the basket product list, must use the new access so the project builds and prices still display with the lira sign.

In BasketProductListAdapter's view holder, I build the old and sell price strings by formatting product.originalPrice and product.sellPrice with ViewUtils.priceFormat() and appending ViewUtils.turkishLiraSign. The old price then gets the strike-through paint flag. Because the sign is moving behind a function on ViewUtils, this property read has to become a call to ViewUtils.getTurkishLiraSign(). Everything else in the bind stays as it is: the formatter, the order of number then sign, and the flag handling. I am not adding a local cache or a separator here. SimilarProductListAdapter and ProductListAdapter need the same edit, and I will keep their existing spacing exactly. ProductListAdapter puts a space before the sign on the discounted price and on tvPrice, but not on the original price.

I still need to search the whole project for any remaining turkishLiraSign reads so nothing is left on the old access. A test should bind a product and check that product_old_price and product_sell_price read the formatted number followed directly by the sign, and that the old price still has STRIKE_THRU_TEXT_FLAG set.